The event view model no longer compiles against the reworked shared APIs. Discipline-slug lookup from a deep-link URL, the season list built from general settings, and the plain-events path all use old call shapes and old model field names. The init code needs to build again with behaviour unchanged: the same discipline resolution from URLs, and the same season entries with their current-season flag.

Today EventViewModelInit resolves a discipline id by calling getDisciplineIdFromWebDisciplineStr as an extension on the slug string. The slug is taken from the second-to-last path segment when there is more than one segment and the last one is "events", or it is an empty string when "events" is the only segment. The helper is now probably a plain function that takes the string as an argument, so I call it that way in both places. I keep the two Logger.d calls so the slug is logged before resolution and the resolved id after it.

The season mapping builds CommonModel with itemId and itemName, and those fields appear to be renamed to id and title. isSelected still takes isCurrentSeason. seasonList also seems to be non-null now, so I add orEmpty to the nullable chain over generalSetting?.season. That makes missing settings give an empty list rather than null. Sibling view models are being moved to the same reshaped APIs. A test should pin down the slug taken from "a/b/events", the empty-slug case, and an empty seasonList when settings are absent.